In the event accessor registration code, the body of the `if (esi == null)` branch sits at the same indentation as the `if` itself. A reader can easily misjudge where the cache-miss path ends, and that is a place where the ordering around the lock matters. The branch bodies should be indented consistently, with no change in behaviour.

The registration path looks up an accessor in `eventAccessors`. On a miss it instantiates `accessorClass` reflectively, calls `setHandler(stateHandler, initStates)`, caches the accessor under `accessorClass` and sets `created`. After the branch closes it also stores the accessor under `object.getClass()`, then unlocks `eventAccessorLock`. Because the miss branch is not indented, the unconditional `eventAccessors.put(object.getClass(), esi)` looks like a sibling of the conditional put. That matters, because one write happens only on creation and the other on every registration. The same flat indentation appears in the sibling registration blocks in the related files, so I am re-indenting all of them the same way.

I am only shifting whitespace. Restructuring, for example moving the null-check on a failed `newInstance` into the catch blocks, would change behaviour and should be a separate step. A failed instantiation still leaves `esi` null before `setHandler`, and I am leaving that as it is. No new test is really needed, since existing registration tests should pass unchanged. A quick check that the block still compiles and that brace matching is the same is enough.